The welcome screen no longer compiles. The project's helper packages have been renamed (utils is now Utils, protocol is now Protocol), and the preferences helper is now SPManager instead of PreferenceUtils. WelcomeUI must build again and still apply the saved "light" brightness at startup.

WelcomeUI imports ChangeLightUtils and PreferenceUtils from com.dranorel.meilingge.utils. In onCreate it reads the stored "light" int and passes it to ChangeLightUtils.pandunDay, then starts LoadingWelcomeUITASK on the long thread pool. The helper classes now live under the capitalised package com.dranorel.meilingge.Utils, and the preferences reader is SPManager. The old imports therefore no longer resolve. The other activities that set brightness are moving to the same package and class. I could keep a PreferenceUtils shim under the old package, but everything else is moving, and one clear name is better than two.

I repoint both imports to the Utils package and call SPManager.getInt(this, "light"). The key, the argument order and the call site stay as they are. The brightness stays in onCreate, not onResume, as the comment there explains. I still need to confirm that SPManager.getInt takes a Context and a key, and that it returns the same default PreferenceUtils did when the key is missing. A test should check that WelcomeUI starts and applies the stored value.